The Robolectric tests that seed state through `runBlocking` on the main thread sometimes hang for good. Writes to the settings store can wait on the main looper, and a blocked main thread never lets them finish. Seeding from these tests should complete reliably without deadlocking.

Today `DetailViewModelTest` reads the settings user with `runBlocking { graph.prefsStore().settings.first().userId }` and saves a curve inside another `runBlocking`. Both calls block the test's main thread until they finish. The settings store runs a write in its writer's context, and the started app also writes to it from the main thread. A blocked main looper can therefore leave the suspend block waiting on a write that never runs. Since the test can't rely on any single call staying off that path, I want every seeding call to run its block somewhere else while the main looper keeps turning.

I'll add a `Screen.await` helper. It starts the block with `GlobalScope.async` on `Dispatchers.IO` and polls with the existing `waitFor` until the block completes. Then it returns `getCompleted()`. If the block throws, that should rethrow, so failures still surface. I'll replace `runBlocking` with this helper in this test and in the other tests that seed data (nickname, share, login state, splash, curve edit, status screen), and drop the now-unused imports. The proof is that these tests still pass and no longer hang.